In DynamicFragment, the item click handler casts the tapped dynamic to Serializable before putting it in the detail-screen bundle. The cast is redundant and needs an extra import. Please tidy it up so the bundle is built without the cast and opening a detail still works.

When an item is tapped, the handler reads it from dynamicAdapter.getData() at the given position. It puts it under "tag_dynamic_detail_bean" with an explicit (Serializable) cast, then starts DynamicDetailActivity with request code 111. The comment already says DynamicBean must be Serializable. If it is, the cast does nothing except add a java.io.Serializable import. I will drop the cast and the import. I will keep the key, the Intent and the request code as they are, and change the comment to say "call" instead of "cast".

The main thing to confirm is that the adapter's element type really declares Serializable. Without the cast, the putSerializable call only compiles if it does. That is a better outcome than a runtime ClassCastException, so removing the cast moves the check to compile time. A test should show that tapping an item still delivers a bean that DynamicDetailActivity can read under the same key. This is part of a wider cleanup of redundant casts and unclear names in other screens.